The home merchant list code has accumulated small quality problems that make it harder to read and maintain. A parameter name is misspelled, results from the presenter's view and from the adapter's row views are cast to types they probably already have, and some local names in the list adapter don't follow Java naming conventions. These should be tidied up with no change to how the list loads, cancels merchants or displays rows.

In the presenter, both getMerchList and the cancel request pass ((BaseLazyFragment) getV()) into RxSchedulers.schedule. The presenter extends BasePresenter<HomeFrag>, so getV() is already typed as HomeFrag, and the cast is probably redundant because HomeFrag is likely a BaseLazyFragment subclass. Before I drop it, I still need to check that schedule's parameter type accepts a HomeFrag directly, or the call won't compile. If getV() returns null, passing it with or without a cast makes no difference at runtime, so dropping the cast does not change that case. Once both casts are gone, the BaseLazyFragment import is unused and should go too. I'd rather lean on the presenter's generic type than keep casts that hide mistakes if HomeFrag's superclass ever changes.

The boolean parameter isShowDilog is a typo for isShowDialog. It is forwarded to the RxObserver constructor, so I rename it at both the declaration and that use. Java callers pass it by position, so no call sites need to change.

In HomeAdapter, btn_supplement becomes btnSupplement and str becomes createDate, which says what the value holds. The (Button) cast on viewHolder.getView can probably go if getView is generic in its return type; I still need to confirm that. The visibility toggle on merStatus "34" and the date text stay the same. Nothing new needs testing. The list should still load, honor the dialog flag, cancel merchants, and show the supplement button only for status "34".